Starred (high-priority) directory syncs are meant to run before the others, but sorting with the DirectorySync comparator places them last. Non-null highPriority sorts after null, and false sorts before true. The sync services should process starred folders first, so that the folders users care about sync soonest.

The compare method looks only at highPriority. A non-null value returns 1 against a null one, so it sorts after it. When both values are set, it uses lhs.compareTo(rhs), which puts Boolean false before true. Ascending order therefore gives null, then false, then true. That is the opposite of "starred first". The simplest fix is to invert each branch. Non-null against null returns -1, null against non-null returns 1, and two non-null values compare as rhs.compareTo(lhs). With this, true comes first, then false, then null. When both values are null, or both are equal, the result is still 0. I also update the javadoc so it states the new order.

Negating the whole result would also work, but flipping each branch keeps the null handling explicit. The sync services probably call Collections.sort with this comparator, so they would get the new order without any other change. That still needs a look. A test should save several directory syncs, some starred and some not, sort the list with a new DirectorySync, and assert that the starred one comes first.